The binding classes fetch the default data-binding component in inconsistent ways: some call DataBindingUtil.getInstance(), others DataBindingUtil.get(). Every non-deprecated inflate and bind overload should obtain the default component the same way. That keeps the bindings in line with the data-binding API they compile against, so they keep building and behave uniformly.

Today each binding class's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), pass a component to the deprecated overload that takes an explicit one. Classes like FragmentTafsirDetailBinding get that component from DataBindingUtil.getInstance(). A few others, such as RecyclerChapterItemBinding and TafsirDetailShimmerLayoutBinding, use DataBindingUtil.get(). The accessor the library exposes is getDefaultComponent(). The other names are probably stale and may not resolve, so I'm switching every call site to it.

I'm not rewriting these overloads to skip the component or to build one locally. Their comments say they go through the default binding component so that its adapters apply, and I want to keep that behavior. The deprecated overloads stay as they are. Some files use the fully qualified androidx.databinding.DataBindingUtil, and I keep that qualification and only swap the method name. More binding classes need the same edit, so I'll search the project for any remaining getInstance() or get() calls. A test should confirm that everything compiles and that inflate and bind still return a binding for a real layout.